The profile screen gives no way to reach the password reset flow, so users who want a new password have no entry point from their profile. When signing out fails, the spinner goes away but the user gets no message and the screen just stays open, so they can't tell what happened. Users should be able to open password reset from the profile, and a failed logout should show the error.

In ProfileActivity's setup I wire the products and logout buttons, but nothing handles a reset-password button. The view probably needs to expose one alongside productsButton and logoutButton, and its layout probably needs to contain it. Those still need a look. I'll attach a click listener that opens ResetPasswordActivity.start(this), matching how ProductsActivity is launched. I'll use the same null-safe call, so a layout without the button simply does nothing.

In logout(), the signOut subscription clears loading and calls onSignOutSuccess on a null error. Otherwise it only calls printStackTrace, which gives the user nothing to see. BaseActivity apparently provides displayError, which I'm also adding to PlayerActivity's error path, so I'll call it after printing the trace rather than build a new dialog or toast. I'll keep printStackTrace for logs and keep the screen open. The inline comment has to change too, because it currently says the error is only printed. A test should check two things. First, a failed signOut clears loading, shows the error and leaves the activity open. Second, a successful signOut still goes through onSignOutSuccess. Tapping the new button should start the reset-password screen.